At first start, a new user's device list is empty and there is nothing to watch until they bind or add their own hardware. The app should ship a demo recorder that is already listed at the first start and plays live. That lets people try the viewer right away. Any devices the user binds or adds should then appear after the demo.

The device list now holds only what the user binds to the cloud or adds by hand. The upgrade tests wait for exactly the bound devices to show up: two rows for the camera and recorder case, one row for the single camera case. They then read the update info of the rows at positions 1 and 2, or choose the upgrade option on row 1. Once a demo recorder sits at the head of the list (named "Demo" in Clientsetting.xml), every count grows by one and every bound device moves down one place. These tests therefore wait for three and two rows and look at rows 2 and 3, or row 2.

Where a test already picks a row by name, as with row(list, "Shop"), I leave it alone. A name does not depend on position, so it is the sturdier choice. In the single-camera case, position 2 is the only non-demo row, so a fixed index is fine. The tool, bind, share and device-list tests need the same shift. Deletion should leave the demo alone in the list. A new test should show that the demo is listed at first start, that its live option opens its channels, and that both of its channels stream once it logs in.